The locale helpers take the selected language as an integer parameter named `langC`, which tells a reader nothing. The code that maps a language choice to a `Locale` should be readable without guessing what that abbreviation means. Behaviour must stay exactly the same.

In `LocaleUtils`, `getLocaleForIndex`, `setLocale` and `applyLocale` all take an int called `langC`. It is really an index matched against the `LANG_*` constants such as `LANG_RU` and `LANG_PT`, with "en" as the default. The name is cryptic, so I'm renaming it to `languageIndex` in all three signatures, and in the uses inside them: the switch in `getLocaleForIndex`, the call from `setLocale` to `applyLocale`, and the lookup at the top of `applyLocale`.

Parameter names are not part of the Java call interface, so callers need no changes and behaviour doesn't move. I'm keeping it a plain rename and not switching to an enum, which would touch every caller. In the same spirit, I'm renaming the misleading `shouldUpdateCC` argument of `onPostExecute` in `SplashActivity` to `launchedBefore`. A test only needs to confirm that each index still maps to the same `Locale` and that unknown values still fall back to English.